The analytics builder now exposes its page type, flow type, logged-in flag, tier level and error message as setter-style calls (setPageType, setFlowType, setLoggedIn, setTierLevel, setErrorMessage). The reset-PIN screen still calls the old short names, so it no longer matches the builder. Callers elsewhere have the same mismatch. The reset-PIN screen, and every other caller, needs to follow the builder's naming so the app builds again. The forgot-password, login-success and login-error events must keep sending exactly the same analytics data as before.

ResetPinFragment builds analytics events in four places, each through a fluent AnalyticsTask.Builder chain. The forgot-password action sets loggedIn(false) and tierLevel(null) before tracking RESTORE_PASSWORD_ACTION. A successful reset sets pageType APP, flowType PROFILE, loggedIn(true) and the tier from viewModel.loyaltyStorage.getProfile()?.tier before tracking LOGIN_ACTION. Two error paths set page and flow type plus an errorMessage of LOGIN_FAILURE or INTERNET_CONNECTION_ERROR, then track ERROR. The builder now uses the set-prefixed names for these fields, so these calls no longer match it. Other calls on the same builder keep their names: loginSuccess, loginFailure, isGuest, extras, clickSource, tripKey. I only touch the fields that were renamed.

I could add old-name aliases on the builder, which would leave this screen untouched. I'd rather not, because then the builder carries two names for the same field and new code could pick either one. The same rename already runs through ResetPinViewModel, the first-enter-locale binding, SelectPassengersViewModel, NotificationPreferencesFragment and the contact-info binding. In those files, pnr, connecting, checkinState, linkName and linkPage also move to setters. ResetPinViewModel's appPersistedStorage.setLoggedIn(false) becomes a property assignment. Doing this screen the same way keeps every caller consistent.

The chains here are fluent, so each setter has to return the builder. That probably holds, but I still need to check it. setTierLevel must accept null in two cases: in the forgot-password path, where null is passed directly, and when the profile is missing in the success path. The order of calls and the values passed stay the same. A test should pin down the payloads. The forgot-password event should carry loggedIn false with no tier. The login event should carry APP/PROFILE, loggedIn true, the profile tier and loginSuccess "1". The two ERROR events should keep their distinct error messages.